Resolving the final address of a link is unreliable. A redirect that points to a relative location, such as "/page", is not turned into a full address, and the result can end up as a bare host name. An address that answers with an error page probably never stops being checked. Casting should get the full final address, and error answers should end the check.

Today, when the answer is a redirect, the loop opens a connection and reads its host from getURL(). If that host differs from startUrl, it replaces redirectedUrl with just the host, then copies redirectedUrl into finalUrl. So a relative Location like "/page" stays relative, and a cross-host redirect shrinks to a host name. When there is no redirect, finalUrl is not set from the connection at all. The loop runs while getResponseCode() is not HTTP_OK, so a 404 probably makes it request the same address again and again.

I plan to resolve the Location against the URL that answered, with new URL(connectionURL, redirectedUrl). In the non-redirect branch I take con.getURL(), which covers any redirects the connection followed on its own. The loop should continue only for status codes from 300 up to 399, so any other answer, including an error, ends it. Tests should check that a 302 to "/page" gives the full page address, and that a 404 path returns without hanging.